Two problems in PerformanceOptimizer need fixing. When memory monitoring sees low system memory, the aggressive cleanup runs on the main thread and blocks it for at least 300 ms. That happens exactly when the app is already under pressure, so the UI freezes. Separately, reduceOverdraw stops any view without a background from drawing, so text and other leaf views that draw their own content vanish. Cleanup should stay off the UI thread, and only background-less containers should skip drawing.

In monitorMemoryUsage, a low-memory reading makes the code switch to Dispatchers.Main before calling aggressiveMemoryCleanup. That cleanup calls System.gc() three times with a Thread.sleep(100) after each call, so it blocks whichever thread runs it for at least 300 ms. The comment there even says the thread is the main thread. The monitoring already runs on a background dispatcher, which is probably IO, judging by the comment I am updating. I will drop the withContext hop and call the cleanup directly. The comment then needs to say it runs on an IO thread. If anything inside aggressiveMemoryCleanup touches views or needs the main thread, it still needs a look. Only that piece should be moved to Main, not the whole sleep loop.

reduceOverdraw calls setWillNotDraw(true) on any view whose background is null. Leaf views such as TextView or ImageView draw in onDraw without a background, so they stop rendering. I will add a `view is ViewGroup` check so only background-less containers are marked. Tests should check two things: a TextView with no background still draws, and an empty ViewGroup with no background gets willNotDraw set.